The WSDL collection helper breaks on several kinds of input. When a WSDL or schema import location contains characters such as spaces or its own query parameters, the rewritten import link comes out malformed, and following it does not find the right file in the collection. A response whose base document cannot be found, or whose root element has no namespace or is neither a WSDL nor an XML Schema, ends in a null-pointer failure instead of being handled. Import links should round-trip correctly, and unexpected documents should be skipped rather than crashing the request.

Today the just-in-time rewriting in WSDLCollectionHelper takes each import's location attribute value as relUri and appends it into a new URL built from wsdlUrl and "&", with no encoding. When the location has reserved characters, especially '&', '=' or spaces, the result parses wrongly on the way back in, so the importUrl that arrives later is truncated or mangled. The lookup that matches files already URL-decodes both sides, which suggests the intent was an encode/decode round trip. The encoding side is missing, so I'll run relUri through URLEncoder.encode with UTF-8 before appending it. If encoding throws, I keep the raw value, the same way the decoding blocks work.

The matching loop also has a quiet bug. compareString is decoded inside the loop, once for every file element. After the first pass the already-decoded value gets decoded again, so a name with a literal '%' or '+' can change on later passes and stop matching. I'll decode compareString once, before iterating over fileElList, and leave only the per-file urlStr decode inside the loop. The try/catch that falls back to the original string stays.

The import-node query calls getNamespaceURI().equals(...) on the document element. A root with no namespace returns null, so it throws. I'll flip the comparisons to put the literal string first, which makes a null namespace just fail to match. That exposes a second path: if the root is neither WSDL nor XSD, xpathExpr stays null and di.evaluate would get a null expression. I'll return null in that case, the same as the early return for a missing DOM. Callers of this method probably already treat null as "no imports", since the early branch returns it. I still need to check that every caller copes with null.

In the response-rewriting method, when importUrl is null the code passed getBaseDocumentInstance(di) straight into justInTimeReplacement. It then dereferenced the result. If no base document is found, that fails. I'll store the base instance and only do the replacement when it is non-null. Otherwise modifiedResponseText keeps whatever value it had before. That is probably the unmodified response, but I need to confirm how it is set earlier. I could return null or raise an error instead, but passing the response through untouched fits better with the other fallbacks here.

Tests should cover these cases. A WSDL whose import location has spaces and '&' should produce a link that, when requested, resolves back to the same file. A compareString with an encoded percent sign should match the right file among several files. A document whose root element has no namespace should give null import nodes and not throw. A response with no base document and no importUrl should come back without an exception.